In SnowGameActivity's game loop, the horizontal direction flag is named `bl`, which tells a reader nothing. Anyone tracing the left/right wall bounce logic has to work out what it means. It should get a name that states the direction it tracks, with behavior left exactly as it is.

In the coroutine launched on Dispatchers.Main, `x` starts at 20f. A boolean `bl`, initialised to true, decides whether each tick adds or subtracts 20f. When `aRect` intersects `bRect` (logged as "left"), the flag becomes true. When it intersects `cRect` (logged as "right"), it becomes false. So true means moving right, and `movingRight` states that directly. That reads better than something like `direction` or `isLeft`, where the meaning of true stays ambiguous or inverted.

This is a pure rename of a local variable inside the launch block. Only the declaration, the `if` test and the two assignments reference it, so nothing outside the coroutine needs to change. I keep the intersect calls, the logging and the loop bounds untouched. A test would only need to confirm the sprite still reverses at each wall as before, which it should, since the logic is identical.